The hand-written view binding for the add-new-clip screen looks up its child views through an opaque helper, a_2.I, and casts the results itself. That makes the code hard to read and ties it to an unclear dependency. The lookups should go through the standard AndroidX view-binding helper, with the same fail-on-first-missing-view behaviour as today.

Right now AddClipBindingHolder inflates frag_add_new_clip and calls a_2.I for addPhotosStub and then for edit_clip_fragment, each time with a nullable cast. The second lookup runs only if the first view was found. missingId is moved forward before each lookup, so the error names the first absent view. When both views are present, it builds FragAddNewClipBinding and casts the root to ConstraintLayout unchecked. What a_2 actually does is unclear. The standard ViewBindings.findChildViewById already does a typed child lookup by id and returns null when the view is missing, so I can swap it in.

I keep the nested null checks, the missingId tracking and the unchecked root cast exactly as they are. I only replace the lookup and drop the cast, since the generic type parameter now gives a typed nullable result. The same replacement is being made in the menu, filter-tags, top-bar and adapter bindings, and any remaining a_2 users probably still need a look. A test should check three cases: a complete layout binds both views, a layout missing addPhotosStub reports that id, and a layout missing only edit_clip_fragment reports that id.